Price strings sometimes come out one cent low. The formatters round the double's exact binary value, so a value like 2.675 displays as "2.67" instead of the expected "2.68". Amounts should round half up from the decimal value users actually see, consistently across all money formatters.

Right now getUnitPriceToString builds a BigDecimal with new BigDecimal(unitPrice). That constructor takes the exact binary expansion of the double. 2.675 is stored slightly below 2.675, so ROUND_HALF_UP at scale 2 yields "2.67", and the javadoc even documents this. The root cause is the constructor, not the rounding mode. BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal text, "2.675", and half-up then gives "2.68". I'm keeping setScale, ROUND_HALF_UP and toPlainString as they are and only swapping how the BigDecimal is built.

A null unitPrice still throws NullPointerException on unboxing. valueOf probably still throws NumberFormatException for NaN or infinity too, which is worth a check. The javadoc needs updating to say 2.675 now gives "2.68". The same constructor pattern appears in the other response classes' formatters, so those switch as well, with comments corrected where they cite exact-binary results. A test should pin down 2.675 → "2.68", 12.5 → "12.50", and null throwing NullPointerException.